The diet blood sugar input screen's binding still declares its presenter variable with the type InputDietBloodSugarActivity.Placeholder. The activity passes its ProcyOnClick click handler, so the binding's presenter field and setter should take that type and the layout's click expressions can reach the real handlers.

The abstract binding ActivityInputDietBloodSugarBinding declares the bindable field mPresenter and the abstract setPresenter with the type InputDietBloodSugarActivity.Placeholder. The activity probably sets a ProcyOnClick instance, so the declared type no longer matches the class the screen uses for clicks. A similar mismatch looks like it is being fixed across sibling bindings: the blood pressure and blood sugar modify screens move to ProcyOnClick, the sports target screen moves to Presenter, and the uric acid fragments move to StateCallback and ProxyClick.

The fix is to retype both the field and the abstract setter to ProcyOnClick, not to wrap or cast at the call site. Whatever implements this abstract class needs the same retyping: its setPresenter override and the cast in setVariable. Otherwise it will not compile. The layout's variable type should probably match too. Some sibling bindings gain a getPresenter getter, but this one needs only the type change. A check should confirm that setting a ProcyOnClick through setPresenter, or through setVariable with the presenter id, stores it in mPresenter. It should also confirm that null is still accepted.